RingEquipper no longer compiles against the renamed menu and item classes. It still reads a menu item's text through `caption` and fires the menu's action through `command`. It needs to use the current member names so that automatic ring equipping keeps picking and activating the right slot.

RingEquipper walks `menu.items` and lowercases each `MenuItem`'s text to find the slot whose caption contains a search string. It then sets `menu.selectedIndex` to either `firstSlot` or `secondSlot`, depending on `forceTopNext`, and performs the action on the menu's command object. The menu and item members have been renamed across the codebase. Other classes now use `midLayer` and `topLayer` on the menu, and `label` is probably now the item's text field. So `caption` and `command` point at members that probably no longer exist. The fix is to read `menuItem.label` and invoke `menu.midLayer.action.perform()`.

I keep the null guards exactly as they are: skip an item or label that is null, and skip a missing `midLayer` or action. The slot toggling and the `ringQueue` removal stay untouched. I should still check that `midLayer` holds the action the old `command` did. A test should confirm that the right slot gets selected and its action fires once per queued ring.